The SmartRefreshLayout listener setup in CircleSearchFragment and the other fragments and activities casts each lambda explicitly to OnLoadMoreListener or OnRefreshListener. These casts add noise and imports for no benefit. The setup should read plainly as ordinary lambdas, with paging behaviour left as it is.

In CircleSearchFragment the load-more hook is a lambda that calls loadCircles(). Today it is passed to setOnLoadMoreListener with an explicit (OnLoadMoreListener) cast, and that cast is the only reason the file imports the listener type. setOnLoadMoreListener probably takes only that one functional interface, so the parameter type already fixes the lambda's target type and the cast does nothing. I'm dropping the cast and the now-unused import rather than writing an anonymous class or a method reference. A method reference does not fit, because loadCircles takes no argument while the callback gets the layout.

The same cleanup applies across the other fragments and activities that wire up refresh and load-more this way. In FeedRecommendFragment, a comment that refers to the casts needs rewording. Other listener imports should be removed only where nothing else uses them, and I still need to confirm the setter has no overload that would make a bare lambda ambiguous. Behaviour should not change: refresh stays disabled, and load-more still calls loadCircles. A compile check plus a scroll-to-bottom test that triggers the next page is enough to confirm this.